In the holiday search screen's setup, the country spinner's selection listener is attached through a redundant local alias of `countrySpinner`. This makes the code slightly harder to read for no benefit. The wanted result is the listener wired directly on `countrySpinner`, with no change in behaviour.

Right now the setup code declares `Spinner spinner = countrySpinner;`. It then builds `countryListener`, an `AdapterView.OnItemSelectedListener` whose selection handler reads the year, updates the static country and rebuilds the pager. It registers that listener through `spinner`. The alias refers to the same object and is used nowhere else in this block. It only adds a name a reader has to trace back. This fits a wider cleanup of needless temporaries and fully qualified self-references in other classes, such as `createAdRequest` and the `Reminder_MainActivity.this` uses.

I'll drop the local and call `setOnItemSelectedListener` on `countrySpinner` directly. I'm keeping `countryListener` as a named variable because its comments describe what it does and does not do, including that the choice is not written back to `c_pref`. Behaviour is identical: the same listener goes on the same spinner, at the same point, before the page-change listener is added to `viewPager`. I should still check that no later code in the method refers to `spinner`. No new test is needed, but an existing check that picking a country rebuilds the pager would confirm nothing moved.